The search results' article metadata row never gets a binding. Its binding class, TopicItemBinding, does not compile because it still refers to classes and fragment members that no longer exist. So the data binder mapper leaves its layout case commented out and returns null for feature_search2_item_article_metadata. The row should inflate through DataBindingUtil like the other search2 items and show the read time, date and affiliate of the item it is given. Tapping a topic chip should keep logging the event, updating the native ad, publishing the topic to the view model and redrawing the chips.

Today TopicItemBinding's click path refers to names that are gone. It logs with TopicEventParams, casts the fragment's nativeAdLoaderLazy to NativeAdLoaderImpl to refresh it, and reads viewModelLazy as a SearchViewModel. It also reads the adapter through topicsAdapter. Because of this, the mapper in DataBinderMapperImpl keeps its case 11 commented out "until its binding compiles" and returns null. That case also uses the old field names mDirtyFlags, iconView, sectionTitle and articleCount. The class actually exposes dirtyFlags, imageOrPosition, dateOrItem and affiliateOrListener.

I'll point the click handler at what exists now. Events go through LambdaDispatcher(topic, 9). The ad goes through fragment.nativeAd as a NativeAdCache. NativeAdCache offers destroy() rather than refresh(), so I use that, although the comment still speaks of refreshing the ad. The view model is the fragment's listViewModel as a ContentViewModel, and the chips adapter sits behind gridKey, a name I find unclear. TopicsAdapter needs a selectedPosition, starting at 0, because the handler reads it before overwriting it. The order stays the same: log, ad, view model, then chips. The existing guards on a null listener or item stay as they are.

The mapper is Java and calls setRootTag, which ViewDataBinding declares protected. Rather than moving the wiring into Kotlin, I widen it with a public override that just delegates to super, as the Java bindings do. With that, case 11 can be re-enabled under the new field names. A test should cover two things. First, add feature_search2_item_article_metadata to the list of layouts that must map, so DataBindingUtil builds a binding for it. Second, inflate it as a TopicItemBinding, set variable 15 to a MetadataItem, run executePendingBindings, and check that titleView, dateOrItem and affiliateOrListener read "3 min read", "Jan 1, 2024" and "news".